In the distributor screen, each retailer row in the list shows the username with the name in brackets, then the phone number, but the row's third line does not reliably show the retailer's balance (for example 1200). Distributors need to see each retailer's balance right in the list, and the screen test should check the full row text, not only its start.

Right now DistributorScreenTest only checks that the first row of ListView01 starts with "kirandesai (Kiran Desai)\n9000000901\n". Anything after that last line break is unchecked, so the test passes whether the third line holds the balance, is empty, or shows some other value. The row text is probably built by the adapter or its row binding in another file. That code likely leaves the balance line out or fills it wrongly, and the loose prefix check hides this.

I'll have the row show the retailer's balance as its third line, with no trailing text, and change the test to assertEquals on the whole string "kirandesai (Kiran Desai)\n9000000901\n1200". An exact match also catches stray suffixes and wrong formatting such as decimals or a currency sign. I still need to check how the balance comes from the data and whether the test fixture sets 1200 for kirandesai. The filter on "joshi" and the count checks stay the same.